The float-view manager API uses unclear names with a stray "2" suffix, such as addView2, removeView2 and getWindowManager2. It also passes raw visibility integers. Callers should use plain, descriptive names so the code reads clearly and is easier to maintain.

In FloatViewManager, the public entry point for pushing a view by tag is called addView2. It is synchronized and delegates to addViewWithConfig(tag, null). The untracked-view detach method is removeView2, and the abstract window-manager accessor is getWindowManager2. The "2" suffix carries no meaning and there is no unsuffixed sibling it competes with, so I'm renaming them to addView, removeView and getWindowManager. The same pass replaces setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, which are the same values and so keep behaviour identical. TipConfig's URL-carrying setter also gets a name matching its use, setUrl instead of setSubtitle.

Because these are renames, every caller has to move at once or the build breaks. That includes this presenter's two calls for 2011 and 2002. It also includes the setting view, the money and result presenters, the download button and the game view holder. Subclasses that implement getWindowManager2 need their overrides renamed too, and I still need to find them all. No behaviour changes, so the main check is that everything compiles and the float flows still open the same views.